The view code across several activities and custom views is hard to read. It has needless casts on view lookups, terse parameter names like `it`, `l` and `i`, and throwaway temporaries. We want a readability cleanup with no behaviour change, so the code is easier to maintain.

In PDActivity, `handleIntent` takes a parameter named `it`. That reads oddly in Java and hides what it is. I'll rename it to `intent` to match the caller, which already passes `intent`. The `findViews` method casts every `findViewById` result to `CardView` or `TextView`. Those casts are probably redundant, because `findViewById` is generic on recent SDKs and infers the type from the field it is assigned to. That's worth confirming against the compile SDK. I'm not adding per-call type arguments, because assigning to a typed field already carries the type.

The same pattern shows up in MainActivity, LPActivity and FanCircleView. There I'm dropping casts, renaming parameters to meaningful names such as `position`, `state` and `level`, and inlining single-use locals. The one cast to keep is the `LevelListDrawable` cast on a background, since `getBackground()` is not generic. Behaviour must stay identical, including the empty "protect" branch. No new test is needed beyond the project still compiling and the screens inflating without a ClassCastException.